The live room fragment no longer matches the current title view and gift dialog APIs. The title view no longer offers the call used to hide its right button, and the gift listener callback has been renamed. The room should compile against those APIs and keep its right title button hidden. Sending a gift from the dialog should still reach the fragment's handler.

In YYLiveRoomFragment, the title bar setup calls titleView.hideRightButton(). The anonymous GiftDialog.GiftSendListener implements onSend(count, gift), whose body returns early when the gift is null. The title view and gift dialog APIs are probably being reworked alongside this, so both spots no longer match. The new way to control the right button's visibility is setRightButtonVisibile, which takes a View visibility constant, and the listener method is now onSendGift. I keep the behaviour the same. I pass View.GONE rather than INVISIBLE so the button takes no layout space, which is probably what the old hide call did.

I rename the listener override and keep its body as it is, including the null-gift guard. The @Override annotation means a missed rename fails the compile instead of silently never being called. I still need to look for any other GiftSendListener implementations and other hideRightButton callers. A test should check that the right button is GONE and that choosing a gift calls onSendGift.